The Facebook "connect and create ad account" screen no longer builds against the app's current shared code. The base activity, the disposable-tracking helper, the `OutputProtocolType` result type and the MaterialDialog API it relies on have all changed shape. Other screens are being updated to match, and this one needs the same update. Behaviour must not change: the back button still shows, subscriptions are still tied to the activity's lifetime, loading hides on success, errors still show a message, and the permission dialog's buttons still respond. This matters because one stale screen keeps the whole app from compiling.

Right now `initCommon` calls `setNeedBackButton(true)`. Disposables are registered with `addTo(...)`, which takes an explicit argument. The click listener passes `this`, which inside `apply` is the disposable itself. The two network calls pass `this@ConnectFBCreateAcActivity`. The loading observer matches `is OutputProtocolType.Success<*>`, and the permission dialog reaches its buttons through `dialog.findViewById`. Each of these uses an API shape that the base and helper code no longer offers. The other screens being fixed alongside this one show the same pattern: `needBackButton` is now a property, and custom views and cells expose plain properties or setter methods instead of the older forms.

I'll follow the same conventions so the screens stay consistent. The back button becomes the assignment `needBackButton = true`. Each `addTo` call drops its argument and becomes `addTo()` on the disposable, which probably resolves to a helper on `BasicActivity` that registers the disposable with the activity. That also clears up the confusing `addTo(this)` call on the click listener. `Success` is now matched by value (`OutputProtocolType.Success ->`) instead of with a generic type check, which suggests it is a singleton now. I'll add an empty `else` branch so the `when` still compiles if it is no longer exhaustive, as `SettingAdDetailActivity` does. The dialog buttons are looked up through `dialog.view.findViewById`, matching how the same layout is handled in `SettingAdDetailActivity`.

The `Failure` branch and the other observers should stay as they are. I still need to confirm that `Success` carries no payload this screen reads, because only `hideLoading()` runs there. A test, or at least a manual check, should confirm four things. Tapping connect triggers `getFBScope`. A success result hides the loading indicator. A failure shows its message. In the permission dialog, "enter" dismisses the dialog and requests scopes again, while "later" only dismisses it.